Uploaded file URLs become a field's value only when the dynamic form screen handles the upload. Any successful upload through Worker should put the returned URLs, comma separated, into the form fields whose key matches the upload's key. That way no caller can skip the step and submit fields without their file URLs.

Right now Worker.call parses the FileUrlsResponse. On failure it logs and posts a SERVER_DOWN message to the handler. On success it does nothing else. It is DynamicFormActivity.uploadFiles that later calls CommonUtils.updateData(response, enteredForms). I want Worker to fill the fields as soon as getSuccessful() is true. Worker has no access to the activity's entered list, so updateData will take only the response. It will walk every form from TrackiApplication.getDynamicFormsNews(), skip forms whose fields are null, and return early when getFilesUrl() or the forms list is null. The call in the activity then goes, and its comments say Worker keeps the URLs.

This works only if the fields being edited are the config's own FormData objects. DynamicFragment currently deep-copies them through Gson, so the fragment will use form.getFields() directly. To still start each opening empty, it will clear the entered value and the file on every field.

Two things still need a look. A key shared by two forms gets the same URLs in both. Worker also mutates the shared forms off the main thread.

Tests should pin down four things. A successful response sets the comma-joined URLs on fields with matching keys. A failed response leaves the fields untouched. A null filesUrl changes nothing. Reopening a form clears its earlier entries.